When editing an existing delivery time slot on the receive-order date/time settings screen, saving fails with an overlap error even when the new times do not clash with any other slot. The slot seems to clash with its own old value. The time lists also get more spacing each time a row is rebound. Both should behave correctly.

In the edit dialog's confirm handler, isInTimeRange(startTime, endTime, adapter.getData()) checks the new range against every entry in the inner adapter's list. That list still holds the row being edited, so the old slot for that row takes part in the check. Any edit that keeps part of the original range collides with itself and shows a toast. I will build a copy of adapter.getData(), remove the entry at position, and pass that copy. I copy rather than filter in place because the comment notes the bean and the inner adapter share the same list object, and changing it would change the data. I should check that position here is the inner adapter's item index and not the outer one. It matters more than usual because remove(position) on a List means remove at that index.

Separately, convert calls addItemDecoration(new SpaceItemDecoration(1)) on every bind. Recycled views pile up decorations and the spacing grows. I will guard it with getItemDecorationCount() == 0. A test should pin down that shifting a slot within its own range passes, that a real overlap with another slot is still rejected, and that rebinding leaves exactly one decoration.